AddExerciseView looks up its layout, its views and its dialog strings through hard-coded numeric resource IDs, such as the inflated layout and the toolbar, list and button lookups. Those numbers are tied to one particular build of the generated R class. Adding, removing or renaming any resource can silently point them at the wrong view or string, or at nothing. The class should refer to its resources by name so it stays correct as resources change and is readable to anyone maintaining it. The sibling panels that repeat the same dialogs should get the same treatment at the same time.

Today `initViews` inflates a layout given as the hex literal 0x7f0c001f. It then finds the toolbar, the exercise RecyclerView and the add button with decimal literals. The "nothing selected" alert in the click handler and `showDiscardDialog` both build their title, message and button text from more bare integers passed to `getString`. Nothing in the file says what any of these numbers mean. They are only valid for the R class they happened to match. One new string or layout would shift the generated values, and the code would then inflate or display the wrong thing with no compile error. That is the real problem: the compiler can't catch a stale reference.

The fix is to import the app's `R` class and use symbolic references: a layout name, three view IDs and the string names. I'll name the layout `view_add_exercise` and the views `add_exercise_toolbar`, `add_exercise_list` and `add_exercise_button`. Those names and the strings behind them (`no_exercise_selected_title`, `select_at_least_one_exercise`, `got_it`, `add_exercise_discard_title`, `discard_changes_message`, `discard_button`, `keep_editing_button`) have to exist in the resource files with matching contents. That probably means creating or renaming XML entries, and I need to check each one before building. One alternative is to add named Java constants that wrap the numbers. That would only document the breakage, not stop it. So referencing R directly is the right move.

EditPlanView uses the same literals for the "select at least one exercise" alert and for the discard message and buttons. It should share those string names, with only the discard title kept separate as `edit_plan_discard_title`. ExerciseDetailView gets the same conversion for its layout, toolbar and hint string. Keeping the shared names identical across the two panels keeps wording consistent and cuts down duplicate strings. The listeners, the vertical LinearLayoutManager and the dialog flow all stay exactly as they are. Only how resources are addressed changes.

Verification is mostly compile-time: the build fails if any name is missing, which is the point. Beyond that, an instrumentation or manual check should pin down three things. The panel inflates with a non-null toolbar, list and add button. Tapping add with nothing selected shows the expected title, message and "got it" button. Backing out with unsaved changes shows the discard dialog with the discard and keep-editing actions wired to the confirm and cancel listeners as before.